Two profile bugs lose or leak data. Saving the profile sends the push setting as off, even when the stored value is on, so the server and the local record silently lose push. And after logging out, the next person who registers on the same phone inherits the previous user's stay dates, which get sent to the server as theirs. Push should survive a profile save, and a fresh registration should start with no stay.

In ProfileActivity, the restore code sets `newsletter` from the stored user details. Nothing does the same for `push`, so it keeps its default and an untouched push setting is sent as off on save. Push has no switch on this screen, and NotificationsActivity and RightsActivity are probably where it gets turned on. So I only restore `push = true` when the stored value is "true" and send it back as is. For the stay, RegisterActivity builds on SettingsActivity. Its `datestart` and `dateend` fields are static, so they outlive logout. RegisterActivity then posts them through AttemptUpdate for the new account. Clearing them to null just before that post fixes the registration path without changing how SettingsActivity keeps dates across its own screens.

In the tests, the profile test should check that Push stays "true" on the server and in the local details after a save. The logout test should first set stay dates through the settings screen, then log out and register a second user. It should then assert that the new user's DateStart on the server and "arrive" in the local details are both empty strings.